Two problems in the audio list activity. If the activity stops after asking to bind to the audio service but before the connection comes back, it never unbinds, and the pending binding lingers. Also, sharing an item with no title and no shareable URI yields a "listening to" sentence with nothing after it. Unbind whenever a bind was requested, and give an empty share text when there is nothing to describe.

The teardown that cancels `loadTask` calls `unbindService(audioConnection)` only when `serviceConnected` is true. It then clears `serviceConnected` and `bindRequested` so the next `onStart` binds again. A bind that was requested but has not reached the connected callback is skipped entirely. That probably leaks the connection, and the activity may still get a late callback. I'll widen the check to `serviceConnected || bindRequested` and reword the comment to match. I'll keep the existing flags rather than add new state. A test should stop the activity right after `bindService` and before the connection arrives, then check that unbind happens and that a later `onStart` binds again.

`describeTrack` builds `msg` from the title, artist, year and URI, then always wraps it in `R.string.listening_to`. When every piece is absent, `msg` stays empty and the wrapped string is just the template with a blank in it. I'll return the wrapped string only when `msg` is non-empty, and "" otherwise, and update the javadoc to say so. Callers probably need a look to check they handle an empty string. Tests should cover an item with nothing to share, expecting "", and one with title, artist and year, which should still come out wrapped.